After gating beads in the beads panel, the background task disables the next-step button and reloads the sample image directly on its worker thread. JavaFX requires UI updates on the FX application thread, so this can throw or behave unpredictably. Both updates should happen on the FX thread.

The gating task runs off the FX thread. When beadsPopNode is null it calls BeadsNextStepButton.setDisable(true) directly. Afterwards it calls setCurrentSampleBeadsImage() directly too, which touches UI state. Only SamplesTable.refresh() is already wrapped in Platform.runLater. Touching controls from a worker thread breaks JavaFX's threading rule and can fail with an exception or cause races. I'll wrap the disable in its own runLater. I'll move the image reload into the existing runLater block after the refresh, so one posted block updates both the table and the image.

The behaviour stays the same otherwise. The image still loads for whichever sample is selected when the block runs, not necessarily the gated one, and the comment should say so. Nothing in this class re-enables the button. A test should check that a task with a null beadsPopNode does not throw off-thread, and that the button ends up disabled once the FX queue drains.